The Douyin search screen builds its query string with a URL helper from the `url` package. Other screens encode user input through the app's own `CommonUtils` helper. The Douyin screen should encode the search text the same way, so the whole app relies on one shared utility.

Today, when the search field isn't empty, DouyinActivity shows a loading indicator. It then appends `UrlUtils.toParameter` of the field's text to a decrypted base string and passes the result to the request call, with DouyinSearchCallback handling the response. Nearby code is moving to shared helpers: another screen has switched its `CommonUtils` import from `encoding` to `com.simple.tools.utils`, and similar package moves are happening for the number formatter and AppInfo. I'm switching this activity to `com.simple.tools.utils.CommonUtils.toParameter` so the app has one encoding path rather than keeping a second, separate helper around.

I'm only changing the import and that single call site. The empty-input toast and the callback stay as they are. I still need to check that `CommonUtils.toParameter` takes a String, returns a String, and encodes spaces and non-ASCII text the same way `UrlUtils` did. If it doesn't, queries in Chinese or with spaces could produce a different URL. A test should pin down that output for typical inputs, including ones with spaces, non-ASCII characters and symbols like `&`.